When reading a card on the tie-card screen, if the application select succeeds but the files_15 read fails, no card number is shown and the field stays blank. In that case the later fallback responses in the chain should be tried, so a usable number still appears.

Right now the handler nests the files_15 check inside the S_AID check. When S_AID.isOkey() is true, the whole else-if chain starting at S_FILE1_DR02 is skipped. If S_FILE.isOkey() is then false, nothing is sent, even if a later response would have given a card number. The cause is the nesting. Folding it into a single condition, S_AID.isOkey() && S_FILE.isOkey(), means the first branch is taken only when both succeed. Otherwise control falls through to S_FILE1_DR02 and the rest of the chain.

The body of the first branch stays the same. It still takes substring(16, 30) of S_FILE, and the other branches still use 2 to 17. The inner if folds into the outer condition, and its closing brace goes away. A test should pin down the case where AID is okay but files_15 fails while DR02 succeeds: the message then carries DR02's number. A second test should check that when both AID and files_15 succeed, the first branch still wins.